In SyncFinishPulseData, the code that rolls Alldata_cal back to midnight at the start of the previous day passes raw numbers (6, 11, 12, 13, 14) as Calendar field ids. Readers have to look up or trust a comment to know what they mean. It should state the fields by name, with behavior unchanged.

The method copies Alldata_cal's time into calendar and steps one day back with add(6, -1). It then clears the time with set(11..14, 0). The comment beside it says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that 6 is DAY_OF_YEAR, together giving midnight in the default time zone. The code works. The problem is that correctness rests on that comment, and a typo in any literal would quietly pick a different field with no compile error. Using the java.util.Calendar constants compiles to the same ints, so nothing changes at runtime.

I'm keeping DAY_OF_YEAR instead of switching to DATE. Both roll over year boundaries correctly in add, but keeping it makes this a pure readability fix. The explanatory comment is now partly redundant. I'll leave it, since it also records the time-zone point. I also need to check that Calendar is imported as java.util.Calendar rather than some other class. A test that compares the resulting timestamp before and after, including for a January 1 input, would confirm nothing changed.